The history module in the search suggestion panel still uses the old generic form of SuggestItem and the old history-clearing helper. The shared suggestion code has moved to a non-generic SuggestItem and a new history API, so this module no longer matches its adapter and view holders. It should be brought in line so the panel builds and behaves as before, including clearing all history from the delete dialog.

Today HistoryModule takes onItemClick and onLongClick callbacks typed on SuggestItem<*>. setItems, clearItems and submitItems pass List<SuggestItem<*>> to the adapter. When the user confirms the delete dialog, onDeleteConfirmed calls SearchHistoryUtils.clear(context), then refreshAdapter() and hide(). The rest of the suggestion code now treats SuggestItem as a plain type. The view holders' bind methods take SuggestItem and (SuggestItem, Int) callbacks, and SuggestAdapter.setItems accepts Collection<SuggestItem?>. So the star projections here no longer fit the shared interfaces.

My fix is to drop the type argument everywhere in this module and switch the clear call to SearchHistory.clearAll(context). The refresh-then-hide order stays the same, and so does the empty-list check in setItems. I could cast at the boundary instead, but that keeps a type that no longer exists, so a straight retype is cleaner. I still need to check that SearchHistory.clearAll really wipes stored history the way the old helper did. A test should confirm that after confirming the dialog, stored history is empty and the module is hidden. It should also show that an empty history list hides the module.